In the DbAccess test setup, one concatenated string line defining the DBOBJ configuration packs the TESTDB database block, the CMDADDC2 command and the start of the CMDROWS command onto a single overlong source line. It is hard to read and review next to its neighbours. I want it tidied so each command sits on its own line, with the configuration the test server receives staying exactly the same.

The DBOBJ configuration passed to TestServer.start is built from several concatenated string pieces. One piece runs from the closing of the TESTDB block through the whole CMDADDC2 element and on into the opening of CMDROWS with its MAXROWS setting. That makes it much longer than the surrounding pieces, and it hides where one command ends and the next begins. It is probably also over whatever line width the project usually keeps to, though I haven't checked that any tool enforces it.

The fix is purely a split: end the line right after the closing CMDADDC2 tag and start a new concatenated piece with the CMDROWS opening, so CMDROWS lines up with its QUERY line below. I am not reformatting the whole XML literal or moving it into a resource file, because the other lines already break at sensible element boundaries. The one thing to get right is that the joined string stays byte-for-byte identical, with no stray space or dropped character at the seam. No test logic changes, so the existing DbAccess tests passing unchanged is the check.